Callers that hold a possibly-null MovimentacaoDto cannot pass it to the methods that fetch DAV, budget (orçamento) and DAV service-order files without effectivating them. Today they are forced to assert non-null first. These three methods should accept a nullable DTO, matching the nullable signatures being adopted across the related movement API and service calls.

Right now obterArquivosDavSemEfetivar, obterArquivosOrcamentoSemEfetivar and obterArquivosDavOsSemEfetivar in ArquivosMovimentacaoApiService take a non-null MovimentacaoDto. They throw FuncaoIndisponivelParaDemonstracao in demo mode before anything else. The underlying Retrofit calls in MovimentacaoApi, such as ObterImpressoDocumentoAuxiliarVendaSemEfetivar, and the efetivar methods in MovimentacaoApiService and MovimentacaoApiWebService are all moving to nullable body parameters. This service is the odd one out, and callers with a nullable value would have to use `!!` only here. Widening the parameter to MovimentacaoDto? is the smallest consistent fix. I'd rather not add a null guard that throws, because the related services simply forward the nullable body.

The demo check runs first and does not touch dto, so it behaves the same. What still needs a look is how each method body uses dto. If it dereferences a field rather than only passing it as the request body, it has to be made null-safe. A test should confirm that demo mode still throws with a null dto, and that a non-null dto is still sent as the body.